The web notice / bonus-time screen cannot work as it stands. It is written against view names and a base-class API that its view binding does not provide, and that binding has no way to inflate its layout. On top of that, downloads started from the page are silently dropped. I want the screen to open the given URL, show the loading bar while a page loads, reload when the body area is tapped, and close with the reward result when the header is tapped. In return mode it should count down and close by itself. Image downloads from the page should be handled, not ignored.

Right now `H5ContentActivity` extends a non-generic `BaseAppCompatActivity`. It gets its views by casting `getBinding()` to `WebViewBinding`, and `inflateBinding()` returns a plain `ViewBinding`. Everywhere it talks to views named `h5Webview`, `h5Close`, `h5Reload`, `h5TimeUpText`, `h5LoadingBar` and `h5Wparent`. `WebViewBinding`, though, is built from `headerLayout`, `loadingBar`, `bodyLayout`, `titleText`, `webView` and `webContainer`. It has no static `inflate(LayoutInflater)`, and it imports a `ViewBinding` that is not the androidx one. So the activity and its binding disagree on nearly every name, and the call to `WebViewBinding.inflate(layoutInflater)` has nothing to resolve to. On top of that, `setDownloadListener(null)` means a download the page starts goes nowhere.

The binding needs a real `inflate` that inflates `activity_h5_content` and looks up each child with `ViewBindings.findChildViewById`. It maps `h5_close` to `headerLayout`, `h5_reload` to `bodyLayout`, `h5_time_up_text` to `titleText`, `h5_webview` to `webView`, `h5_wparent` to `webContainer` and `h5_loading_bar` to `loadingBar`. If any id is missing it throws with the resource name, as generated bindings do. It should implement `androidx.viewbinding.ViewBinding`. I keep the layout ids unchanged and carry the friendlier names only in the binding, so the XML and any other users of those ids are left alone.

On the activity side I move to `BaseAppCompatActivity<WebViewBinding>`, so `inflateBinding()` returns the concrete type and `binding` is typed. That presumably also needs a change in the base class, which I still need to look at. I could drop the `binding()` helper entirely. I keep it as a thin wrapper over `binding` instead, so the inner `H5WebViewClient` and the lifecycle methods change only in the view names they use. The click wiring keeps its meaning: `RewardClickListener` goes on `headerLayout` with `returnReward`, and `ReloadClickListener` goes on `bodyLayout`. `ChromeClient` is constructed with `webContainer` as the frame for pop-up windows it lays over the page, and it also routes the file chooser back through `onActivityResult`.

For downloads I install a listener bound to the activity, `ImageDownloadListener`, in place of `null`. Handling image downloads is what the page needs here, and a null listener gives the user no feedback at all. How the listener saves the image and what it reports needs checking in its own code.

Edge cases stay as they are. An empty `hrefUrl` logs and finishes. In return mode the header is hidden and `titleText` becomes visible only in `onPageFinished`, where `ReturnCountdownTask` starts. Otherwise `titleText` stays gone. `onBackPressed` still goes back only when `webView.canGoBack()`. In `onDestroy` the view is still removed from its parent before JavaScript is disabled and `destroy()` is called, and `onResume` re-enables JavaScript.

A Robolectric test should open the activity with an intent carrying `hrefUrl`, `isReturn` and `returnReward`. It should check that the web view loaded that URL and that `loadingBar` toggles between `onPageStarted` and `onPageFinished`. It should check that `titleText` stays gone outside return mode, that tapping `bodyLayout` causes one reload, and that tapping `headerLayout` finishes with `RESULT_OK` and the reward in the result intent. For return mode it should check that the header is hidden, that the title shows after a successful load, and that idling the main looper long enough finishes the activity with the reward. Link routing should be covered as well: ordinary web links load in place, while store links and apk links leave through an `ACTION_VIEW` intent. The test reads `activity.binding` directly, so that property has to be reachable from the test.